The calendar tab of "my collections" (MyCollectCalendarFragment) calls its list, divider and dialog libraries through short, unclear names such as a_2, g, b, Z, r, c0, D and a f.b.a.g_2 builder chain, plus an androidx.annotation.j0 import. The code is hard to read and does not match the public APIs of EasyRecyclerView, material-dialogs and androidx annotations. The fragment should use the libraries' documented names and keep working exactly as before: divider look, item click to detail, paging stop, pull-to-refresh, and the confirm-before-uncollect dialog. That way it builds against the real dependencies and can be maintained like its sibling fragments.

Today the fragment sets up its EasyRecyclerView with a divider built from a type called a_2. It calls g(false) on it, attaches it with b(...), and registers the click listener with adapter.Z(this). Elsewhere it reads rows with adapter.r(position), appends pages with adapter.e(...), ends paging with adapter.c0() and removes rows with adapter.D(position). The uncollect confirmation is a chain of calls like n1, i1, C, W0, Q0, E0 and m on f.b.a.g_2.e_2, and the callback is annotated with @j0. None of these names say what they do. They are not the names the published libraries expose, so the file only makes sense if you already know what each letter means.

What I want is a one-to-one rename with no change in behaviour. The divider becomes DividerDecoration, which the sibling fragments already use. g(false) becomes setDrawLastItem(false), and b becomes addItemDecoration. Z becomes setOnItemClickListener, r becomes getItem, e becomes addAll, c0 becomes stopMore and D becomes remove. The dialog becomes MaterialDialog.Builder with titleGravity(GravityEnum.CENTER), title, content, positiveText, onPositive with a SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction), negativeText, and build. The annotation becomes NonNull. I am choosing direct renames over rewriting the dialog or paging logic, because the point is readability and matching the real APIs. Any restructuring would mix a behaviour change into what should be a mechanical cleanup.

The mapping has to be exact, and the arguments must not move. The divider keeps Color.LTGRAY, a 0.5dp height from DensityUtils.dp2px, a 0dp inset and 0. The page check stays "null == infor || infor.size() < 20" before stopping more. In showMsg the refresh and stopMore calls stay inside the try/catch that only logs. The dialog text keeps its format string, filled with the row's title, and the positive action still calls presenter.deleteCollect(position, adapter.getItem(position).getId()). Because the row is read again when the user confirms, the position must still be valid at that moment. I keep that comment and that timing as they are. The parameter is not declared final, but it is effectively final, so the anonymous callback can still capture it.

The line cn.pelvitec.bacaoo.R(R.layout.view_more, this) in the list-showing method has a form I cannot explain. It is not part of this renaming, so I leave it untouched and flag it for a separate look rather than guess at it.

The sibling fragments for information, product and wiki use the same divider, adapter and dialog calls. They probably need the same treatment. The wiki one, for instance, should be checked for any leftover short-named adapter call such as Z. The adapter class for the calendar list also needs a look, to confirm that it extends the EasyRecyclerView adapter that provides getItem, addAll, stopMore, remove and setOnItemClickListener. Otherwise the new calls will not resolve.

Testing should pin down that the fragment compiles against the declared dependencies. On screen, the divider should not draw under the last row. Tapping a row should open CalendarDetailActivity with the row's calendar id under "PARAMS", unless the tap is a fast double click. The first page should clear old rows, and a page with fewer than 20 items, or a null page, should stop load-more. An error message should turn off refreshing. Cancelling the dialog should do nothing, while confirming should call deleteCollect with the right position and id, and removeItem should then drop that row.